Several bridge methods in GameEngineController have parameter names that don't match what the values are: releasePowerPull takes `pre`, applyStealth takes `word` and `phrase`, and preview takes `relX` and `relY`. Anyone reading or calling these from Kotlin is misled about what to pass. Rename the parameters to reflect their real meaning without changing the JavaScript calls the methods produce. Also tidy the needlessly fully-qualified JSON class references in the match-start builder.

Each of these methods passes its arguments straight into a `window.__billardNative` call. The parameter names exist only on the Kotlin side. Right now they describe the wrong things. The boolean sent to releasePowerPull means whether the pull was cancelled, not some "pre" state. applyStealth takes a mode and a strength, not a word and a phrase. preview takes a kind and a location, not relative X/Y coordinates, which is why the values are quoted as strings rather than sent as numbers. I'm renaming them to `cancelled`, `mode`/`strength` and `kind`/`location`. The order of the arguments and the string interpolation into `eval` stay exactly the same, so the JavaScript side gets identical input.

The match-start function builds its payload with `org.json.JSONObject()` and `org.json.JSONArray()`. applySettings nearby already uses the short `JSONObject`, so that class is clearly imported. I'll drop the fully-qualified names. JSONArray also has to be imported at the top of the file. If it isn't already, I need to add that import, and I still need to check.

The main risk is Kotlin callers that use named arguments with the old names, such as `preview(relX = …)`. Those would stop compiling, so I'll search call sites for them. Positional callers are unaffected. Nothing changes at runtime, so there's no new behaviour to test. The useful check is that the strings these methods hand to `eval` are unchanged for the same positional inputs.